In ReplyActivity's reply popup, the button found by the `to_light` id is held in a local variable called `toBottom`. Someone reading the click handling expects "scroll to bottom" behaviour that isn't there. The variable should be named for what the button actually is, with behaviour unchanged.

Inside the popup setup, after `pw.update(0, popupY, pwW, pwH)`, the code looks up two image buttons from `popubView`. One comes from `R.id.to_reply` and is named `toReply`, which fits. The other comes from `R.id.to_light` but is stored as `toBottom`. Its click listener is then attached through that misleading name. The mismatch is probably left over from an earlier layout of the popup. It makes the block read as if it wires up a bottom-navigation button, when it wires the light button.

I'll rename the local to `toLight` so it matches its id and follows the same pattern as `toReply`. The other option, renaming the layout id, would reach into resources and possibly other references, and that is more churn than a naming fix needs. The variable is local to this method, so the only things to update are its declaration and the `setOnClickListener` call. Nothing outside the method can see it. Behaviour doesn't change, so there's no new test to write. A compile and a quick tap of the light button in the popup are enough to confirm the same handler still runs.